Several mod element classes carry redundant casts, such as an explicit SoundEvent cast on sound registry lookups and `(int) (1)` on literal item counts. They clutter the code, hide the real types and trigger IDE warnings. The wanted outcome is clean code that behaves exactly as it does today.

In the armor material here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry lookup probably already returns that type, so the cast does nothing, though that is worth confirming. func_200898_c builds its repair Ingredient from an ItemStack of BibraniumItem.block with a count written as `(int) (1)`, and the literal 1 is already an int. Neither cast changes behaviour. They are only noise. The same pattern appears in other elements, including Agunium, Lightium, the walking armor entity and a ranged item, and in Lightium the `(Item) (Object)` double casts on ArmorItem suppliers are also unneeded. I will strip the casts everywhere in one sweep so the files stay consistent.

I am not changing logic. The empty ResourceLocation stays as it is, and so does the call-time lookup of BibraniumItem.block, which the comment says is deliberate. The real check is that every file still compiles with no new type errors. A test should confirm that the equip sound lookup and the repair ingredient return the same values as they do now.